The logo-replacement check in the base fragment's view setup carries clutter. It copies CallbackResultService.initResult into a local and null-checks it again inside a block that already tested it. It also keeps an import that exists only for that local. Tidy it so the condition reads directly, with unchanged behaviour for when the custom login logo is shown.

In BaseFragment, once mContentView is set up, the code enters a block guarded by CallbackResultService.initResult != null. It reads getLogin_logo() and then assigns the same object to an InitResult local named loginSetMessage. It then tests loginSetMessage != null together with "1".equals(isdisplay) and a non-empty logo. The extra null test can never fail, because the outer guard already covers it. The local adds nothing and is the only reason cn.lm.sdk.entry.InitResult is imported. I'll read isdisplay straight from CallbackResultService.initResult and drop both the local and the import. The field is static and could in theory be reassigned between the two reads. The code already reads it twice to get login_logo, though, so I'm not adding a new risk.

The same kind of cleanup goes into nearby files. It drops unused locals and imports, such as a leftover window manager lookup and unread error strings. A test only needs to confirm that img_logo still updates when isdisplay is "1" with a logo URL, and stays put otherwise or when initResult is null.